The uploading-attachment repository exposes several redundant aliases for the same two operations, lookup by id and store. These are getUploadingAttachmentById, findBySessionId, a, insertOrUpdateUploadingAttachment, saveUploadingAttachment and d. Callers pick different names for identical behaviour, and the single-letter ones hide what they do. I want one clear name per operation, and every caller using it.

Today the interface has default methods that only forward. getUploadingAttachmentById, findBySessionId and a(long) all return getUploadingAttachment with their argument. insertOrUpdateUploadingAttachment and saveUploadingAttachment call insertUploadingAttachments, and d goes through saveUploadingAttachment to the same place. The comments present these as if they meant something different, such as "session id" or "the name the upload manager calls", but the behaviour is identical. That misleads readers and spreads the choice of name across the upload tasks, the upload manager and its callback, the progress runnable, the entity provider and the helper. I remove the aliases rather than moving them to other names, because the underlying methods already carry clear names. I keep update(), since it does real work by wrapping a single item into updateUploadingAttachments.

Every caller has to switch to getUploadingAttachment or insertUploadingAttachments. That includes UpdateUploadFile, CreateUploadAttachment, UploadAttachment, FileUploadManager, UploadCallbackImpl, AttachmentProgressRunnable, DefaultEntityProvider, UploadTask and AttachmentUploadHelper. Behaviour should not change, because each alias forwarded with the same argument. Any implementation that overrode an alias would lose that override, so that still needs a look. The compiler catches missed callers. A test only needs to confirm that a store followed by a lookup by id still round-trips.